Several fragments store an intent or URI in a one-use local variable, such as `pickIntent`, and then pass it straight to a launcher or `startActivity`. This is clutter that hurts readability. The calls should be tidied into direct calls, with no change in behaviour.

In ConnectWithRelationshipFragment, `pickLocalFile` builds the intent with `DocumentPicker.startIntentForAllFiles()` and puts it in an explicitly typed `pickIntent: Intent`. It then passes that to `pickLocalFileResult.launch`. `pickImage` does the same with `startIntentForImages()` and `galleryResultLauncher`. Each variable is read exactly once, so it adds nothing. I am inlining the factory call into `launch`. Evaluation order and arguments stay the same, so the behaviour does too.

The same pattern appears in EndorsementPolicyDetailFragment, HomeFragment, ContactUsFragment, SideMenuFragment and ExistingMemberLoginFragment, so I am cleaning those up together. In this file I should check whether the `Intent` import is still used elsewhere, such as in `setDataURi(data: Intent)`. It is, so the import stays. No test change should be needed. A manual check that both pickers still open and return results is enough.